When pairing an ESP device over Bluetooth, two failures go unreported. A Wi-Fi connect reply that parses but carries an empty IP address is still treated as success and reported as a device. A BLE scan that finds nothing, or fails, never leads to a failed-connect callback. Both cases should come back to the caller as failures, so the pairing flow can stop waiting and show an error.

In handleConnectWifiResponse, the payload is parsed as a WifiCredResult, and an EspDevice is reported whenever the parse returns non-null. The existing comment notes that the byte-array variant also checks the address for emptiness and this path does not. An empty IP means the device did not join the network, so I add the same `!connectResult.getIp().isEmpty()` condition here. That keeps the two variants consistent instead of splitting the logic any further. The non-success branch still needs a look, to confirm that a failed condition reaches the same error callback as a bad response.

In the transport's connect, startScan runs for up to 60000 ms. onScanResult stops the scan and connects, but onScanFinished is empty. So a scan that times out or fails leaves the caller hanging. I track whether a result arrived with a `found` flag on the listener, and when the scan finishes without one, I call onDisconnected(false). That reuses the existing failed-connect path rather than adding a new callback. I should check that stopScan after a result does not also fire onScanFinished before `found` is set; setting `found` first covers this. Tests should pin down three cases: an empty IP yields failure, a scan timeout yields onDisconnected(false), and a found device does not.